The order confirmation screen starts WeChat Pay with a signature it computes on the device, not the one the backend issues for the order. All three payment screens should send the backend's signature, so payments open and check out the way the server prepared them.

Right now the payment method in LocalTypeDetailOrderConfirmAct fills a PayReq with nonceStr, a timeStamp taken from TimeUtils, the fixed packageValue "Sign=WXPay", and a sign from WXUtil.genPayReq(prepay_id, nonce_str). That sign depends only on the prepay id and nonce, and is built by the client rather than taken from the backend's payment response. Act_MyOrderLinesDetail and Act_MyOrderGoodsDetail build the same request the same way, so I change all three in step. Each one assigns req.sign from a sign value in scope and drops its WXUtil import.

The sign value probably arrives with the same response that supplies prepay_id and nonce_str. I need to check how it reaches each method and that it is never null or empty before sendReq. The timeStamp is still generated on the device, so I should check whether the backend's sign also covers a timestamp. It also needs a look whether WXUtil.genPayReq is still used anywhere. A test should pin down that req.sign equals the backend-provided value.